The application class sets up the image loader through cryptic single-letter types and methods (c_2, d_2, e_2, w, v, E, u, and so on). Nobody can tell what options are being applied or change them with confidence. The setup should be written against the image loader's readable public API so it is clear and maintainable. Placeholders, caching and the disk cache file count should stay as they are.

Today initImageLoader builds a display options object with c_2.b_2, chaining w(true), v(true) and then E, C and D, all with R.drawable.placeholder, before calling u(). It then builds a configuration with e_2.b_2(context), calling v(1000), passing the options, and calling t(). Last, it hands that configuration to d_2.g().h(...). Mapping this to Universal Image Loader, it is probably cacheOnDisk and cacheInMemory, the placeholders for loading, empty URI and failure, build, then diskCacheFileCount(1000), defaultDisplayImageOptions, build, and finally ImageLoader.getInstance().init. I want to confirm each letter's meaning against the library rather than guess. The order matters most for E, C and D. All three take the same drawable, so a mix-up would not change behaviour here, but the names should still be right.

The same renaming is happening across AdConfig and the adapters, so the imports must switch to com.nostra13.universalimageloader everywhere. Otherwise the old and new type names will not match when options are passed between classes. A quick check: the app starts, thumbnails show the placeholder while loading and on failure, and images come from cache on a second view.